The navigation handler that opens the menu item screen, both when editing a cart item and when adding a menu item, still refers to the old intent extra key names on MenuItemActivity. Those keys have been renamed on the activity, so this handler no longer matches it. The handler needs to use the current key names so the launches still pass the cart item id and menu item id that the screen reads.

Right now NavigationEventHandler builds the intent for R.string.levelup_activity_menu_item and puts the id under MenuItemActivity.EXTRA_CART_ITEM_ID for the edit path and MenuItemActivity.EXTRA_MENU_ITEM_ID for the LaunchAddMenuItem path. On MenuItemActivity those constants now go by cartItemIdExtra and menuItemIdExtra, so the old references here are stale. They probably no longer compile, or at least they no longer point at the keys the activity reads. The fix is to point both putExtra calls at the renamed fields. I'll leave the rest of the flow alone: the checkNotNullExpressionValue message strings stay as they are, as do the request codes, including the odd reuse of MenuItemActivity.snackbarDuration as a request code on the add path. The new names are unclear, but I'll keep to what the activity exposes.

I still need to search the project for any other use of the old constant names, such as other launchers or tests, and move them to the new names too. A good test fires each navigation event and checks that the started intent carries the id under the same key MenuItemActivity reads. That way a later rename on one side can't quietly break the other.